The result-toast runnable still refers to the payment result, hub UI holder, receipt type and QR-display method by their old names. The rest of the UI package now refers to these under their current names, so this class no longer lines up with them and may stop the module from building. I want it brought in line with the names the project uses now, with no change in behaviour. Both modes must keep their current handling of the pending receipt, the last message, the logo cache, the toast and the QR screen refresh.

Today the runnable holds a PaymentResult, the activity and a mode. In mode 0 it always writes the result's receipt into HubUi.pendingListener, even when that receipt is null. It then stores the message in HubUi.lastUrl and shows a long toast. If the active tab's url starts with "baobab://qr", it calls activity.showQr(). In mode 1 it stores the message and replaces pendingListener only when the receipt is non-null. Only when ok is true and status equals "paid" does it also clear HubUi.logoCache, show the toast and refresh the QR screen.

The problem is naming. The Kotlin files that depend on these types import the newer names: app.ui.ActivityHost, app.ui.QrPayResult and others. Several of them alias the new names back to the old ones, such as ActivityHost as HubUi and QrPayResult as PaymentResult, so their bodies can stay as they are. This class is Java, and Java has no import aliases. An alias is therefore not an option here. I need to use the real names directly: ActivityHost for the static holder and its Companion, QrPayResult for the field, the constructor parameter and the local, and TaraReceipt for the local receipt variable. The activity's QR refresh is now renderQr, so both call sites must change too. I still need to confirm that renderQr exists on MainActivity under that exact name, and that TaraReceipt is the type of QrPayResult.receipt.

Everything else stays as it is: the mode switch, the Intrinsics null checks, the toast length, the "baobab://qr" prefix check and the asymmetry in receipt handling between the two modes. The comments about that asymmetry should stay next to the code. Whatever constructs ResultToastTask probably passes a result typed under the old name. It should resolve to the same class, but I want to check each caller.

A test should pin down the current behaviour under the new names. Mode 0 with a null receipt must clear pendingListener. Mode 1 with a null receipt must leave the earlier one in place. Mode 1 with ok and "paid" must clear logoCache and show the toast. Mode 1 with any other status, or with ok false, must set lastUrl, replace pendingListener only for a non-null receipt, and change nothing else. The QR refresh must run only when the active tab's url has the "baobab://qr" prefix.